Exporting the current view to an image file can leave the output file open whenever encoding or writing fails partway, because the stream is only closed on the success path. The file should always be released, whether the export works or fails.

Right now the export method in JmolPanel grabs the screen image from fViewer and opens a FileOutputStream inside a try block. It writes JPEG, PNG or PPM, then calls flush and close. If any step after opening throws an IOException, for example the encoder, the close is skipped. The catch only prints "Export view image failed" and a stack trace, so the descriptor leaks until garbage collection. On some platforms that keeps the file locked.

I'll turn it into a try-with-resources on the FileOutputStream and drop the explicit close. I'm moving getScreenImage out of the try because it doesn't need the resource, and it appears to throw no IOException. A finally block with a null check would also work, but it is noisier. The explicit flush stays. An exception thrown by close itself now reaches the same catch. A test should make the encoder fail and check that the stream gets closed.